The GY play test in PlayTest always taps the first lesson row and stops after checking that the progress bar resumes once a phone call ends. It never confirms that the lesson text actually shows in the player. It should open a lesson further down the list and verify that the lesson's content page loads. That way a blank or wrong lesson body gets caught.

Right now the test taps row 0 of the GY lesson list, launches GYPlayActivity from the next started intent, and simulates a call ringing and then going idle. It asserts the progress bar advances by more than 20 within two seconds, then pauses and waits for totalStudyTime to reach at least 3. Nothing checks the WebView under R.id.lesson_cont_textview. Tapping only the first row also never exercises a row that has to be laid out before it can be reached. The shared tapRow helper is changing to also wait until getLastVisiblePosition() covers the index, so tapping index 1 is now meaningful.

I'll switch to row 1 of the two. After the progress check I'll idle the main looper four more seconds and assert that the WebView's last loadDataWithBaseURL data contains "饮水与营养". I'm assuming that's the second lesson's content; I still need to confirm it against the test server's fixture data. Reading the shadow's recorded data is more direct than inspecting layout. The idle gives the content load time to land before controller.pause() and the existing study-time wait.